When a user picks a company and then goes through the LV login from the company list, finishing a test and sending it from the finished list fails to deliver under that company's session. Every route from the company list, the LV login included, should send in the same company session as the normal login routes, so that deliveries are recorded against the right company and user.

In CompanyListActivity, LoginCompanyTask is started only inside the two methods that set the company in the service context and then call fetchData or fetchData2. The spinner's onItemSelected copies the company name and id into the service context, but it opens no session. The LV login button appears when the remark carries the "LV" flag, and that route probably never reaches those two methods. Its sends then go out with no company session. I will move the LoginCompanyTask start into onItemSelected and take it out of both fetch paths. That way, picking a company opens the session once, and every route from that screen shares it. Keeping the task in the fetch paths as well would log in twice. Adding a third call only on the LV path would leave the same trap in place for the next route someone adds. I'll update the listener comment to say this.

For the test, I'll make lvSearch and tick in OtherLoginTest package-visible so the cleaning tests can reuse them. The test will log in, search LV for Berlin and tick Chausseestraße 12. It will then finish the water-meter reading with 0815 and send from the finished list. It should check that the list empties and that the server row has geliefert = 1, the remark, geliefert_von set to the user, and geliefert_ueber 'toni.deliver'.